When a region's volume is raised during border adjustment, the new value does not survive the pass: the volumes are rebuilt from the radii right afterwards. The region's last cell also moves the wrong way. Raised volumes should persist and the region should gain a cell.

In the adjustment pass, when a bid wins for region currentBid.r, the code raises Vr0[currentBid.r] and logs the new value. It then decrements lastCell for that region, so the region loses a cell at the same moment its volume grows. Those two steps contradict each other. After the block, Vr0 is reallocated and refilled with spherical shell volumes taken from rr. The radii are probably not touched by the bid, so this refill discards every raise made in the block. The raise log then reports a value that the next pass never uses.

I want the region to take in one more cell, so lastCell[currentBid.r] should go up by one. I also want to drop the rebuild of Vr0 so the raised values carry into the cross-section rebuild that follows. Another route would be to update rr and keep the rebuild, but the raise is expressed in volume, not radius, so keeping Vr0 as the source of truth is the smaller change. I still need to check whether the incremented lastCell can pass the last valid cell index. I also need to check whether any later code expects Vr0 to match rr exactly. A test should confirm two things after a pass with one winning bid: Vr0 for that region holds the raised value, and its lastCell grows by exactly one.